On the login screens, Toast events are turned into short messages by the screen itself, while every other event goes to the activity. This leaves two places that decide how a login event is presented. All login events, Toast included, should go to the activity, so that it alone decides how each one is shown.

Right now `LoginEventToast` runs a `LaunchedEffect` keyed on the event. When the event is an `Event.Toast`, it builds the message from `resId` and `formatArgs` and shows it with `Toast.LENGTH_SHORT`. Any other non-null event is passed to `(context as? SingleActivity)?.handle(event)`. Formatting and showing the toast therefore sits in the composable, apart from the activity's handling. I want to drop the Toast branch and send every non-null event to `SingleActivity.handle`.

This relies on `handle` already covering `Event.Toast` with the same short message. That still needs a look in the activity before I rely on it. One behaviour does change: if the context is not a `SingleActivity`, a Toast event used to appear anyway and will now be silently dropped, just as other events already are. The `Toast` import in this file probably becomes unused and should be checked. I'll update the file header and KDoc to say the activity shows the Toast. A test should pin down that each new event value, a Toast among them, reaches the activity exactly once and that a null event does nothing.